Contact changes that arrive while the contact index is being rebuilt in the background are lost. The rebuild finishes, the manager counts as up to date, and lookups keep returning stale contact data until some later change happens. A change made during a rebuild should still lead to a fresh rebuild on the next request.

Right now buildContactInfoAsync starts a build only when mDirty is set and no build is running. It leaves mDirty set for the whole build and clears it only in onPostExecute after a successful swap. If a data change marks the manager dirty while the background work runs (probably through the DBMonitor callback), that mark is wiped out when the build finishes. The new index was read before the change, so the change is silently dropped. A failed build leaves the flag set, and that path works as intended.

I could add a separate pending flag or a generation counter. It is simpler to let mDirty mean "the data has changed since the last build started": clear it when the build is claimed, and set it again in the failure branch so a retry still happens. The success branch then must no longer clear it. If a failure and a change both happen, both just leave it true. A test should mark the manager dirty partway through a build and check that the next buildContactInfoAsync call starts another build. It should also check that a failed build still gets retried.